The mail-registration screen reports success back to its caller with a bare result code of 9 in two places, so anyone reading it has to know what 9 means and keep it in step with the caller by hand. The password-confirmation step uses the unclear names ps1 and ps2, and two background tasks store a result in a temporary variable only to return it on the next line. Please tidy this up so the result code is clearly tied to the caller's own meaning, the names say what they hold, and nothing about how registration behaves changes.

Today `NewRegister` ends a successful mail registration by putting `MailNumber` into an Intent and calling `setResult(9, ...)` before finishing. It does this in two places: the success branch where it shows the "activate by mail" toast, and the positive button of the dialog in the registration task's `onPostExecute`. The caller has to match on the same number. If it ever changes on one side, the registered address silently stops reaching the caller, and nothing in this file would show it.

I will refer to `MainActivity.RESULT_MAIL_OK`, the caller's named constant for this outcome, instead of writing the literal twice. Adding a new constant here would just be another copy to keep in step, so I won't. Before relying on it I need to check that `RESULT_MAIL_OK` is visible from this class and still equals 9, or at least that `MainActivity`'s `onActivityResult` compares against that same constant. If it does not, the screen would stop delivering `MailNumber`. That check is what decides whether this is purely a cleanup.

In the password check I am renaming `ps1` and `ps2` to `password` and `passwordAgain`. The `equals` comparison, the disabling of `et_psw1` and `et_psw2`, and the wait window all stay exactly as they are. The comment above that branch says equal strings, including two empty ones, go on to registration. That is existing behavior I am not touching in this change, so I am not adjusting it here. In the two `doInBackground` methods, the one calling `Services.LoginRegister` and the one calling `Services.LoginCheckVerifyCode`, I am returning the call's result directly. The arguments stay the same, `mailUserName` is still assigned before the call, and the return type stays `Result`.

For tests, the main thing to pin down is the contract with the caller. After a successful mail registration, through either the direct success path or the dialog's confirm button, the activity should finish with result code `MainActivity.RESULT_MAIL_OK` and the Intent should carry `MailNumber` equal to the entered user name. It is also worth a quick check that a password mismatch still takes the same branch as before, and that matching passwords still disable both fields.